The generated data binding classes for the plant card layouts, such as CardImageBinding10, call helpers and lifecycle methods with unclear short names like E, C, F, A, w and b0. They do not line up with the standard androidx data binding API, and they never provide setVariable or onFieldChange. The bindings should use the standard library entry points for view mapping, invalidation, rebinding and text setting. They should then compile against and work with the regular data binding runtime.

Right now the constructor maps views through a2.f_2.E with a size of 4 and the view id table, tags the image and title views, and calls C(). C() sets mDirtyFlags to 4, the all bit, and then calls F(). A() reports whether any flags are pending. w() takes a snapshot of the flags, loads the image through ImageLoader and, when 0x6 is set, writes the title with y.d_2.b0. These names are unclear. They appear to match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and TextViewBindingAdapter.setText. Because the overrides use the short names, the class does not fit the normal runtime contract.

I'll rename each override to the standard name and call the fully qualified androidx methods directly. That beats adding wrapper shims under the old names. mapBindings takes a leading DataBindingComponent, and I'll pass null for it, as there is none here. The runtime also expects the abstract setVariable and onFieldChange. This layout has no settable variables and no observed fields, so both return false. The dirty-bit logic stays as it is: 4 is the all bit, 0x1 is imageUrl and 0x2 is title.

Sibling bindings such as IconTextBinding2, AlphaCardBinding, ReadMoreBinding2, IconCardBinding and ShareViewPagerBinding need the same treatment. The comments in IconTextBinding2, AlphaCardBinding and ReadMoreBinding2 still mention w(), so those comments probably need an update. A test should inflate the layout and check that executing pending bindings after construction fills in the title text. It should also check that hasPendingBindings is false afterwards and that setVariable returns false.